In XGrid, a plain click (no Shift, no Control) on a row that is already selected reports that row as deselected, even though it remains selected afterwards. Listeners that act on removed rows can then drop or repaint the clicked row wrongly. Only rows that actually lose their selection should be reported as removed.

In the plain-click branch, where neither isShift nor isControl is set, the code copies m_selectedRows into removedRows, clears m_selectedRows, and adds the clicked rowIndex back as an Integer. The copy holds every previously selected row, so if the clicked row was already selected it appears in removedRows even though it ends up selected again. That contradicts what "removed" should mean. The fix is to take the clicked row out of the copy right after making it. Using removeAll with Collections.singleton drops every occurrence and depends on Integer equality rather than identity, which matters because a new Integer is built each time. I'm keeping the copy-then-clear order because the comment explains it is needed.

Edge cases: when the clicked row was not selected before, removing it changes nothing. When it was the only selected row, removedRows ends up empty. Whatever consumes removedRows still needs a look to confirm it copes with an empty vector. A test should select rows 1 and 2, plain-click row 2, and check that only row 1 is reported as removed and that row 2 stays selected.